Test login by phone number is duplicated. Activity tests call DetailTestSupport.login, and fragment and main-activity tests call FeedsTestSupport.login. Every test should log a user in through one shared helper, so the login setup lives in one place and stays consistent across packages.

Right now FeedBackActivityTest logs in through DetailTestSupport.login(activity, mobile). So do TopicDetailActivityTest, JoinActiveActivityTest and NewEmojiDetailActivityTest. LikeRulesTest, CareTest, VideoTest and MainActivityTest statically import FeedsTestSupport.login instead. These are two helpers in two packages that both take an activity and a mobile number. I want a single entry point that tests in both the activity and fragment packages can reach, so I'm putting PhoneLogin in the host package with a static as(activity, mobile) method. Moving it into one of the existing support classes would tie one package's tests to the other's helper.

In each test I replace the call with PhoneLogin.as and keep the same argument and the same point in the test. For example, NewEmojiDetailActivityTest still logs in on a throwaway FeedBackActivity, and JoinActiveActivityTest still logs in on an unstarted probe before setup. I also drop the static login imports. PhoneLogin.as probably has to reproduce what both old helpers did, and the old methods then need removing or checking for other callers. The existing tests already pin this down: feedback sending, liking, tips and the user entry all need a logged-in user.